When the screen is rotated while a track's info is being fetched, the recreated screen may not have its playlist loaded yet. The info should still appear with the right title and artist, and not a stuck progress dialog or a failure. Tests should cover this for the asset screens.

The test rig has a helper, assertTrackInfoFollowsProgress, for the plain case: the progress dialog shows, then the info. Nothing covers a recreation in the middle of the fetch. In the activities, the asset info path reads playlist.assetFolder directly. A screen recreated before its playlist reloads has a null playlist at that point, so the fetch probably fails. I'm making those activities fall back to the folder that starts the playlist's id when the playlist is null. The other option is to wait for the playlist to load, but that would delay the dialog and add more state to track.

The rig needs a shared assertion. It picks "Track info" from the row's context menu, calls controller.recreate(), and pumps once. It then checks that the latest dialog is showing, is not a ProgressDialog, and has the expected title_text and artist_text. Each asset screen test calls it after adding artist metadata, so it pins down that the info reaches the new screen and not the old one.